Converting between color spaces with different white points gives wrong colors in the chromatic adaptation path. The fixed reference white both sides are adapted to is the D50 XYZ value (0.964212, 1.0, 0.825188). Yet the shortcut that skips adaptation fires when a side's white point is D65, not D50. So D65 spaces get no adaptation to the D50 reference, and D50 spaces are adapted needlessly. Conversions involving D65 or D50 spaces should come out correct and consistent with the reference white.

In the branch where source and destination white points differ, the code builds one matrix per side and multiplies them. The source side is adapted from its white XYZ to a hard-coded reference, {0.964212, 1.0, 0.825188}, which is D50. The destination side's adapted toXyz is inverted. Each side has a shortcut that skips adaptation: srcToXyz is used unchanged, or dstFromXyz directly, when ColorConversion.isSameWhitePoint matches Illuminants.D65. That is inconsistent. A side already at the reference white is D50, not D65. A D65 space therefore reaches the combined matrix with raw D65-relative XYZ and is never adapted, while a D50 space goes through a needless adaptMatrix call. With a D65 source and a D50 destination the result is simply unadapted.

The fix is to make the shortcut test Illuminants.D50 on both sides, so it matches the reference white. The other option the code suggests, switching the reference XYZ to D65, is probably wrong. The connection space here is evidently D50-based, and the toXyz and fromXyz matrices of D50 spaces are presumably relative to it, so I keep the constant and fix the comparisons. The comments currently say D65 and must say D50 as well. I still need to check whether other callers or cached conversions rely on the old D65 assumption.

Tests should cover a D65-to-D50 conversion, such as sRGB to a D50 space, and check that white maps to white. They should also cover D50-to-D65 and two non-D50 spaces. Each source/destination pair should give the expected Bradford-adapted values within a float tolerance.